The DualTrack class reads poorly in a few places. getTotalMinutes keeps its sums in variables named Tot and T1 through T4. Those names say nothing about which leg of the two-line journey each segment covers, and the capitalised names go against Java convention. Several conditions also compare a boolean to true, which adds noise and invites misreading. I want this tidied so a reader can see at a glance what each part of the total time means. Behaviour must not change: the same totals, the same transfer check and the same route posting.

Right now getTotalMinutes declares Tot and then T1, T2, T3 and T4, all set to zero. It fills each T with a wrap-past-midnight difference: from HistoryEntry.currentMinutes to departureMinutes, from departureMinutes to timeAMinutes, from timeAMinutes to timeBMinutes, and from timeBMinutes to arrivalMinutes. It then adds endWalkMinutes when that is positive, stores the sum in Tot and returns Tot. The comment above these lines says how each span wraps past midnight, but neither it nor the names say what each span is. Elsewhere in the class there are conditions of the form `true == X`: the transfer check `true == UtilsCommon.minutesBetween(transferArrival, bt) > maxTransfer`, and the two `true == ...load(..., false, sb)` calls on forwardPoints and backwardPoints. There is no bug here. The aim is readability and matching the cleanup going on across the project, such as the parameter renames in DirectTrack and the `true ==` removals in TransitDataModel.

I plan to rename the four segments after what they measure: toDeparture, rideA, transferWait and rideB. The A/B suffixes echo timeAMinutes and timeBMinutes, so they fit the field names. I considered a helper that computes a wrapped difference, since the four ternaries repeat the same pattern. Two things argue against it here. It would change the shape of the code beyond renaming, and the fourth ternary is written a little differently, as `arrivalMinutes + (1440 - timeBMinutes)`. That form is equivalent, but I would rather not fold it into shared code as part of a pure cleanup. UtilsCommon.minutesBetween already exists and might serve, but I have not checked whether its wrap and equal-time behaviour matches these expressions exactly, so I leave it alone. The Tot temporary goes away and the method returns the sum directly.

The edge cases are the wrap cases the comment describes. Current 1430 with departure 10 must still give 20, and equal times must still give 0. With the `<=` comparisons and the ternaries kept exactly as they are, both hold. Dropping `true ==` is harmless in the transfer check. In Java, `==` binds looser than `>`, so the old expression already compared the boolean result to true. Removing it keeps the same meaning, and the comparison stays a strict greater-than against maxTransfer. For the load calls, load returns a boolean, so the condition is identical.

No callers change, because no signature changes. A test should pin down getTotalMinutes at a few points: an ordinary daytime trip, a trip crossing midnight on each segment, equal times, and endWalkMinutes both zero or negative and positive. It should also check that a transfer wait exactly equal to maxTransfer is still accepted.